Every network call site builds its request parameters by hand. Some catch JSONException and rethrow it as IllegalArgumentException, some go through a private helper, and some wrap a singleton map. This boilerplate is repeated across the leaderboard, chat, group-key and reward calls. The goal is one shared, concise way to build a request's key/value parameters, so that each call stays a readable one-liner and all of them behave the same way.

In the leaderboard class, reportScore starts from a private params(leaderboardId) helper and then puts "score" inside a try/catch. page does the same with "start" and "count". Each path turns JSONException into IllegalArgumentException. The chat class has its own with(json, key, value) helper for this. GroupKeyRequest writes the try/catch inline, and RewardApi uses new JSONObject(Collections.singletonMap(...)). Those are four styles for the same job. I'll put a single varargs builder on KTNetRequest, KTNetRequest.params(key, value, ...), which takes alternating keys and values and keeps the IllegalArgumentException behaviour. Every caller then collapses to one expression, and the private helpers in the leaderboard and chat classes go away, along with the JSON imports that are no longer used.

Mixed value types need care. score is a long, start and count are ints, and join is a boolean. Autoboxing through Object varargs should give the same JSON values that put produced. The builder should reject an odd number of arguments and keys that are not strings. A test should pin down that params returns the expected keys and values for mixed types. It should also check that a bad argument list throws IllegalArgumentException, and that reportScore and page still send leaderboard_id together with their other fields.